The response beans such as HuoBoRecordBean, MyOrderListBean, TixianDetailBean and CardListBean have a public setter for every field, so any screen can change data that came from the server. These beans should be read-only once parsed, with getters only, to keep server data consistent.

Right now HuoBoRecordBean exposes setList on the outer class. Its nested ListBean exposes setOrderNo, setOrganName, setTransferNum and setCreateTime, each paired with a getter. The other response beans have the same pattern. Callers only need to read these values to show a transfer record, so the setters are just surface area where code can mutate parsed data. I will drop every setter and keep the getters and fields exactly as they are. Making the fields final or adding constructors is the more obvious route, but it would probably get in the way of how the JSON layer fills these objects. That layer likely sets fields by reflection rather than through setters, which I still need to confirm.

Before deleting, I will search the project for every call to these setters. Any code that builds or patches a bean by hand has to change. That includes tests and mocks. A test should parse a sample transfer-record response and check that orderNo, organName, transferNum and createTime all come through the getters unchanged.